The shared coroutine API-call helper that turns a server response into a success, parse-error or server-error result still uses the old HTTP client and JSON utilities. It calls the response through the old method-style accessors and builds error payloads with the retired `msg` field. Its sibling helpers have moved to the project's own HTTP, crash-reporting and JSON modules, so this one no longer matches the types it receives. It needs to work against the current response and error model. Every status code, header check and failure path should behave exactly as it does today, so callers see no difference.

Today `apiCallCoroutine4` reads the response through method calls, `response.raw()` and `response.errorBody()`. It imports `NetworkException` as an alias of the old client's HTTP exception and gets `CrashReporter` from the old app package. It parses error bodies with `JsonParser.parseString`. On success it casts the body to String. If `X-App-Name` is "app" and `X-Response-Length` is non-empty, it decrypts the body before parsing. Status 496 emits `ParseErrorResult`. The branch after it emits `ServerErrorResult`, and the comment puts that range at 497..499. Any other code emits `ServerError` carrying the status code. Every branch builds fallback payloads as `ErrorResp.Error(msg = ...)`.

The trouble is that the response type is now the project's own, and its `raw` and `errorBody` are properties rather than methods. The exception, crash reporter and JSON parser have moved to `http`, `crash` and `tls`. The error model's field in this file's `ErrorResp` is now `message`. Two of the related helpers already import `http.NetworkException`, `crash.CrashReporter` and a `tls` parser, and the helpers that read `errorBody` use it as a property, so this file is the one left behind and cannot compile against them. The fix is to switch the imports and read `raw` and `errorBody` as properties. Error bodies go through `JsonParser.parse`, and every fallback `ErrorResp.Error` is built with `message =`. The strings "error json format error" and "Json format error" stay exactly as they are.

One tempting shortcut is small extension functions named `raw()` and `errorBody()` on the new response type, which would leave the call sites alone. I'd rather not do that. It hides the migration, and it would leave this file looking unlike its siblings. Another option is to fold the four copies of the error-body parsing into one private helper, as another file does with `parseErrorBody`. That is worth doing, but it changes structure, and I want this step to be a pure API move that is easy to check. The named `message =` argument also suits this file better than the positional forms I see elsewhere. I won't touch those other call sites here.

Some edge cases need a look. Only `JsonSyntaxException` is caught around the error parsing, and a non-object root is meant to fall through to the inner catch as `UnknownError`. So I need to confirm what `tls.JsonParser.parse` throws on malformed input. If it wraps errors in another type, malformed bodies would quietly become `UnknownError` instead of the format-error payload. The `when` still matches on gson's `JsonPrimitive` and `JsonObject`, so `parse(...).asJsonObject` must probably still return gson's element types. I also need to confirm that the new `NetworkException` is what the client actually throws for HTTP failures. Otherwise the branch that reads the error body would never be taken.

Beyond this file, the `ErrorResp` class this code uses needs to really expose `message`. Whatever produces the response object needs to give `raw` with `isSuccessful`, `code` and `headers`. Any other callers still on the old accessors, and the files not yet migrated, will need the same treatment.

A test should pin the status mapping. A 496 with `{"error":"x"}` should give `ParseErrorResult` with message "x". A code inside 497..499 should give `ServerErrorResult`. Some other code should give `ServerError` carrying that code. An empty error body should yield a null payload. A JSON null or array value for "error" should yield "error json format error". Malformed JSON should yield the same text. A non-object root should end as `UnknownError`. A successful response with both headers set should go through the decryption path.